In the data plan screen, the Butter Knife annotations name no view id. The fields dataPlanAmount, dataPlanCost, dataPlanTitle, dataPlanDescription and dataPlanPurchase are marked with a bare @Bind, and the purchase click handler with a bare @OnClick. Without ids the views cannot be matched to the layout, so the fields stay unset and purchase taps do nothing. Each binding should name the view it targets.

Right now DataPlanView declares five bound views and one click handler, and none of them says which view in the layout it belongs to. Binding is by resource id, so an annotation with no id leaves nothing to look the view up by. The comment already warns that the getters may return null outside binding. With no ids, they would probably be null even while the view is bound, and onPurchaseClick would never reach presenter.onPurchaseClick. The other screen views (AddDeviceView, SettingsView, TermsView and the rest) have the same gap and are getting the same fix, so this is one consistent pass over all of them.

I'll give each annotation its numeric id: 2131558880 through 2131558884 for the five fields, and 2131558884 again on @OnClick. The purchase ViewGroup is both bound and clickable, so the field and the handler must use the same id. The text views stay display only, as the comment says. I'd prefer readable R.id constants, but the sibling files use plain numbers, so I'm matching them. Because the numbers are hard-coded, they need checking against the current layout. A test should inflate the view, confirm all five fields are non-null, and check that a tap on dataPlanPurchase calls the presenter.